The internal Dagger provider methods in the SLID module, and their counterparts in the other library modules, end up with JVM names that the Kotlin compiler derives from the module name. Anything that refers to those methods at the bytecode level, such as generated factories or keep rules, breaks silently whenever that derived name shifts. We want these names fixed explicitly so they stay the same no matter how the build names the module. Separately, the SLID service wrappers take their backing service through a parameter named `internal`, which reads badly beside the `internal` modifier. It should get a clearer name.

Today SlidModule declares its providers as internal: provideGson, provideAuthenticationListeners, provideTransport, provideRetrofit and provideAuthenticationEmitter. Kotlin mangles internal members on the JVM by appending a suffix built from the module name, so the actual method names depend on how the compiler names the module. Other modules already show this dependence on build setup, with suffixes like `android_lib_sliddemo_release` and `android_sdk_auth_release`. I want the JVM names to stop moving when the build changes. So I will pin each internal provider with @JvmName, using the exact mangled form it probably has now (for example `provideGson$android_lib_slid`). That keeps the bytecode the same today. I don't want to make the methods public: they are internal on purpose, so the Gson, transport and Retrofit instances don't leak into the API. @JvmName fixes the name and leaves the visibility alone.

While I'm in provideSlidClient, I'll rename the wrapper parameter from `internal` to `delegate` in SlidLoginServiceImpl, SlidTfaServiceImpl, SlidRestoreServiceImpl and SlidUserServiceImpl. That also moves SlidRegisterServiceImpl off `api`, so all the wrappers use one name. The constructors of those impl classes have to be renamed at the same time, or these named arguments won't compile. SlidClientImpl becomes a plain holder whose getters return exactly what is passed in. SlidClient is a Java interface so that Kotlin callers can use both the property form and the getter form.

Edge cases: the pinned string has to match the current mangling exactly, including the dollar sign, or I change the binary name instead of preserving it. I still need to check whether the remaining SLID provider should be pinned as well. The same treatment applies to the Chatwoot, Maps, FilesDownload, demo and AuthSdk modules. A test should use reflection to assert that SlidModule declares methods with these exact pinned names, check that the Dagger component still builds, and verify that every SlidClientImpl getter returns the very instance it was constructed with.